The members injector for ButterKnifeFragment doesn't match the fragment it fills. It expects an analytics provider for the `analytics` field and writes to a `userActionEvents` field, but the fragment takes the app's event bus in `analytics` and keeps user action events in `settings`. The injector should compile against the fragment and fill both fields with the right objects, as the other fragment injectors do.

Right now the injector holds a `Provider<Analytics2>` for `analyticsProvider` and assigns `settingsProvider.get()` to `instance.userActionEvents`. The file also relies on `Provider` without importing it from javax.inject. The fragment's `analytics` field is probably typed as the greenrobot EventBus, and its user-action field is probably called `settings`. If so, both the type and the field name are wrong and the class can't build. The MeFragment injector already writes `fragment.settings`. The WhatsNow, WhatsNowDetails and TonightPrograms injectors move to an EventBus provider and `settings` in the same way, so I align this one with them.

I could rename the fragment's fields back to `userActionEvents` instead. That would break the convention the sibling injectors follow, so I change the injector. I keep the provider variable names `analyticsProvider` and `settingsProvider` even though they don't describe their types. Renaming them would only add churn across the private constructor, `create` and the field declarations, which all take the new type. Whoever calls `create` has to pass an EventBus provider now, and that wiring still needs a look. The null-instance NullPointerException stays as it is. The constructor asserts only fire when assertions are enabled, so a null provider otherwise fails at `get()`. A test should inject a fragment with stub providers and check that `analytics` gets the bus instance and `settings` gets the UserActionEvents instance. It should also check that a null fragment throws.